The preference helpers in Utils open the shared preferences file with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means the file is private to the app, which makes the intent unclear. Please make the mode explicit and readable in all four helpers. Stored values and behaviour must stay exactly as they are now.

Each of setPref, getPref, setBoolPref and getBoolPref calls c.getSharedPreferences(c.getPackageName(), 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private and keyed by the package name. The only problem is readability. The number hides the intent, and in the comment-heavy style of this class it stands out as unexplained. Using Context.MODE_PRIVATE says the same thing by name and lint won't question a magic number.

I considered pulling the repeated getSharedPreferences call into one private helper, since all four methods share it. That would be a bigger refactor than this needs. A single constant swap in each call keeps the change easy to review and can't move any behaviour. Because MODE_PRIVATE equals 0, the file name and mode are unchanged. That means the same file is opened, and existing stored ints and booleans are still read. The default of 1 in getPref, the default of false in getBoolPref, and apply() all stay as they are. No callers need to change. Other places in the project that call getSharedPreferences with 0 probably deserve the same look. A test only needs to confirm that round-trips through setPref/getPref and setBoolPref/getBoolPref still return the stored values, and that unset keys still give 1 and false.